The promoted price for a percentage promotion is wrong whenever the discount does not come out to a whole number of JD. For example, 12% off 40 JD should show "35.2 JD", but the fraction is dropped. Customers need to see the exact discounted price.

When the promotion type is "percentage", the price after discount is the price minus priceBeforeDiscount times the promotion value, divided by 100. priceBeforeDiscount is an int, and the value is probably an int as well, so the whole expression runs in integer arithmetic. The discount is truncated before the result is widened to the float priceAfterDiscount. 25% off 40 happens to come out exact (30.0), which is why the existing worked example looked fine. With 12%, though, 480/100 becomes 4, and the screen probably shows 36.0 instead of 35.2.

The smallest fix is to divide by a float literal, 100f. That promotes the division to float and keeps the rest of the line, including the "x.0 JD" format for whole results, unchanged. Recasting priceBeforeDiscount or switching to BigDecimal would also work but would change more than needed. I'll extend the comment with a second example, 45 at 10% giving "40.5 JD". The booking test should move to a 12% promotion and assert "35.2 JD" and "Promotion : 12 %". The notification fixture text that mentions the promotion should follow suit.